In the pressure logger's cell location handler, a local variable named latLng holds the cell location's toString with commas turned into colons. It is not a latitude/longitude, and the name misleads readers. Rename it to match what it holds, with no change in behaviour, alongside other naming cleanups in the SDK.

When the cell location changes and PredictIOSdk.isValidToLog allows it, the handler builds a CSV row for TripLogger.appendOnFile. The first column is location.toString() with every comma replaced by a colon. Next comes the class name, then the toString with brackets stripped, which falls back to a run of commas when it has no values. That first value is stored in latLng, but a GsmCellLocation string carries cell identifiers, not coordinates. The comment above gives the example "[a:b:c]". The name fits neither the data nor the row format. I'm renaming it to cellLocationText, which says what it is: the cell location's text.

This is a pure local rename. Its only other use is where mozillaLatLng is joined, so that line changes too. I leave mozillaLatLng and mozillaLikeLoc alone to keep the edit small. The row content must come out byte-for-byte the same. A useful check feeds in a location whose toString is "[a,b,c]" and asserts the comment's example row. The same pass renames misleading names in other files, such as getEventUDID, the getm accessors and owner → searchEnabled. Their callers need updating elsewhere, which I still need to check.